The errand tests need updating. The sender's order detail screen no longer offers a blacklist button on the runner. Instead, tapping the runner's name should place the call through a masked private number. The test still exercises the blacklist path, so it no longer matches the app.

The cancellation test stops at the row's state. It never checks that the user actually gets the money back. Cancelling a paid order that had an added price and a compensation should restore the balance correctly.

Confirming a question can also fail when a loading dialog has opened on top of it.

Today, `confirm()` idles the main looper and clicks `dialog_my_btn_right` on `ShadowDialog.getLatestDialog()`. That works only while the question dialog is the newest one. Once tapping an action also pops a loading dialog, the latest dialog has no such button. `findViewById` then returns null and the click throws. I want to walk `ShadowDialog.getShownDialogs()` from the newest entry backwards and click the first dialog that is still showing and has the right-hand button. I check `isShowing()` because the shown list can probably also hold question dialogs that were dismissed earlier in the test. Without that check I could click a stale one. If nothing matches, the loop simply does nothing, and the `await` after it will report the failure. I prefer this to dismissing the loading dialog first, because it doesn't depend on how many dialogs a screen opens or in what order.

The detail-screen test currently clicks `tv_blackname`, confirms, and waits for the "加入成功" toast. That flow is going away. The runner's phone is now masked, so tapping `tv_runnername` should start `PrivateAc`, and the test should assert its intent carries `role` = "receive". That pins down which side of the private-number call the sender is on. It also needs the `PrivateAc` import, and the new `confirm()` needs the `Dialog` import. I'm not checking the number itself, since that comes from the backend and belongs to another screen's test.

The pay-and-cancel test builds a raw URL to `getOrderInfo` with the user id and token from `SharedUtil`. I now need a second backend query for the balance. So I'm pulling that construction into a small `asUser(call)` helper that appends the signed-in user's credentials and returns the body as a UTF-8 string. Both the order-price check and the new balance check then read the same way, and the price assertion stays unchanged.

For the balance I assert `"balance":"31.00"` after cancelling 91001. My arithmetic, from the order of events in this test, is: starting 20.00, minus the 3.00 added price, plus the 2.00 compensation, plus the 12.00 fare refunded in full. The assertion also pins down that the added price comes back, not only the original fare. I should double-check that the fixture's starting balance is 20.00, that nothing else in this test touches the balance, and that the compensation is 2.00. If any of those differ, the expected figure is wrong rather than the app.

Other test classes are changing alongside this one, but they don't share these helpers. Nothing there should need to change because of this. The earlier steps still await the "加入成功"-free flow through `confirm()`, so the cancellation's `await` on `tv_delete` becoming visible still verifies that the confirm actually landed.